Waypoints that come with a file opened from another app (a GPX, KML, ZIP or similar handed over by a file manager) are saved, but they do not appear on the map straight away. They are not drawn, and tapping them finds nothing, until some later action reloads the map's points. Imported waypoints should be visible and tappable as soon as the import finishes, both on a fresh launch and when the app is already running. This should hold for files that carry only waypoints and for files that also carry tracks. The tests should check this from the map's own point of view.

Today the import code in MapActivity reads waypoints and stores each one with mapDAO.insertWaypoint. There are two places that do this: one for plain waypoint imports, which records lastImportedWaypoint, and one for the waypoints that come with a track. After storing them, the code shows a summary or puts the track on the map. It never refreshes the set of points the map draws and hit-tests. The waypoints are in the DAO, so the existing test's check on mapDAO.waypoints passes, but the map does not know about them yet.

The cause is that the map's points are a separate list that reloadPois fills from the stored waypoints, and nothing on the import path calls it. I'll call reloadPois right after the inserts in both places. The waypoint path calls it before the pendingImports check, and the track path calls it before it swaps lastImportedTrack in. That way the refresh also happens for each entry of a KMZ or ZIP while the summary is still held back. An alternative would be to push each waypoint into the map's list by hand. But that would repeat whatever reloadPois already does and could drift from it, so reloading from the DAO, which is the single source of truth, is the better choice. Calling reloadPois once per imported file is a small cost.

While I'm on the KML branch, I see that the content stream is passed to importKml and never closed. Wrapping it in use closes it once the parse is done. This matters more now because the test will read through a real file descriptor from a provider.

That leads to the test setup. ImportFileTest currently builds the URI with the app's own FileProvider and teaches the shadow MimeTypeMap the gpx, kml and zip extensions so that getType returns something. I'd rather model what actually happens: another app's provider reports the type and serves the file. So I'll register a small test ContentProvider on its own authority with Robolectric.setupContentProvider. Its getType maps the extension to the usual MIME type and falls back to application/octet-stream. Its openFile opens the file from the cache directory read-only, and its other methods do nothing. This way the test no longer depends on the app's provider authority or on MimeTypeMap shadows. The LOC case, which relies on sniffing, still gets the application/octet-stream fallback type.

For the assertions, checking mapDAO is not enough. The test should ask the activity the way a tap would. I'll add a helper that calls getPois around mapView.center with a small span and looks for a Waypoint with the expected name. It works because each import centres the map on what it brought in, which settle lets happen.

The checks then cover each path. After the GPX launch, "Hut" must be found. After the KML open in the running app, "Summit" must be found. After the ZIP, "Bridge" must be found, which covers the multi-entry case where pendingImports holds back the summary until the end. The existing toast and track assertions stay as they are, so the new refresh must not disturb the summary count or the track panel.